The older app's presenter screens, which extend BaseActivity2, have nowhere shared to hold their Firebase analytics, the older app's event log, or the way to open travel insurance details. Each screen must supply these itself. They should come from the base class, filled in by each screen's injector.

Today BaseActivity2 is a thin AppCompatActivity subclass. It only lets a screen name itself for analytics through getScreenName, which returns null by default. It holds no collaborators. So the screens that report to Firebase, log events, or open travel insurance details have no common place to get those from. I want three public fields on the base: a FirebaseAnalytics, an EventLogger for the older app's two logEvent forms, and an InsuranceRouter whose open takes the small and base currency, passenger name and price. The screens' injectors set these fields. I use plain public fields rather than constructor parameters because an Android activity is created by the framework and cannot take constructor arguments.

Edge case: the fields stay null until the injector runs. Any use before injection, or in a screen whose injector skips them, probably fails. The injectors and any screens that now carry their own copies still need a look. A test should check that after injection a screen reaches non-null analytics, logger and router, and that the router receives the four strings in order.